Several Robolectric tests each carry their own copy of the same polling loop: idle the main looper, sleep, and check again until a condition holds or a deadline passes. The copies disagree on timeouts and on whether a timeout fails the test. The image multi-picker test is one of them. Tests should share one waiting helper so that waits behave the same everywhere and are easier to read.

In ImagePickerTest, the wait for the picker grid sets a 10-second deadline. It then loops while grid.getChildCount() is below 2, calling ShadowLooper.idleMainLooper for 100 ms and then Thread.sleep(50). It does not fail on timeout; the assertEquals on the count that follows catches that. PlantHelpTest has a private waitFor with a 30-second deadline that asserts "timed out". The same loop is copied into MediaPickerTest, and RangingTest probably follows the same pattern. I'll point all of them at one static waitFor(BooleanSupplier) in StartTestSupport, since that class is also taking over the repeated per-test process setup.

In this file the loop becomes waitFor(() -> grid.getChildCount() >= 2). The ShadowLooper and TimeUnit imports are no longer needed. I keep the assertEquals(2, …) afterwards because waitFor only guarantees at least two children, and the test wants exactly two. The shared helper probably uses the longer timeout and fails on its own, so a slow load now fails with "timed out". That is the point where it stalls, which is clearer than a wrong count. Nothing about picking or the callback changes, so the existing assertions still cover the behaviour.